BlankMarkers still calls a collections helper through an unclear package, r.q, with a one-letter method, a. The rest of the render code is moving to the standard Kotlin runtime names. This class should use those names too, so it builds against the same library and reads plainly.

Today BlankMarkers imports CollectionsKt from r.q. Its static initializer calls CollectionsKt.a on an array of marker strings: an empty string followed by the circled numbers ① through ⑳. The names say nothing about what the call does. Nearby classes such as ImageSpanFactory and EmphasisDots are switching to the kotlin.collections and kotlin.jvm.internal classes. If this file kept the old import, it would probably stop compiling once those old classes are gone. From how it is used here, a is building a list from the array. The direct counterpart is kotlin.collections.CollectionsKt.listOf, so I change the import and the call and leave the array exactly as it is.

The result of the call is thrown away, and INSTANCE is untouched, so behavior should not change. Whether the list was meant to be kept in a field still needs a look, but I leave that alone. A test only needs to load BlankMarkers and check that class initialization succeeds with the kotlin stdlib on the classpath.